AppSettings depends on the in-house collect and common.ConfigStore utilities. They need a static-initialization workaround that reads ListWrapper.REGISTRY before DEFAULT is built. The class should use the standard immutable list and the media3 helpers, so DEFAULT builds plainly and behaves the same without that ordering hack.

Right now AppSettings holds its list as a ListWrapper built by ListWrapper.wrap. Its static block first reads ListWrapper.REGISTRY, purely so ListWrapper is initialized before DEFAULT is created from EmptyLists.EMPTY. It then calls ConfigStore.toKey(0) and toKey(1), whose results are thrown away. That ordering comment marks a fragile class-init dependency. I would rather remove the dependency than keep patching the order. ImmutableList.copyOf gives the same defensive, read-only copy. ImmutableList.of() gives the empty default with no registry to warm up. The key calls move to Util.intToStringMaxRadix, which matches media3's index-in-base-36 bundle keys, and I'll note that the results are not kept.

The public settings field changes type, so callers that treat it as a ListWrapper probably need updating. IndexedKey also reads ConfigStore.VERSION in its static block and moves to Util.SDK_INT. copyOf rejects null elements, which wrap may have allowed; that needs a look. A test should check that DEFAULT.settings is empty, and that a constructed instance copies its input rather than tracking later changes to it.